Deeplink handlers currently hand back each navigation target paired with the project's own DeeplinkParams wrapper. Whoever performs the navigation then has to translate that wrapper before it can navigate. Handlers should instead return the standard androidx navigation options type alongside each direction. That way every processor speaks the same type the navigation library consumes, and the translation layer can go away.

Today every processor derived from BaseDeeplinkHandler returns List<Pair<NavDirections, DeeplinkParams?>> from buildUriRequests and buildPathRequests, and createRequests in the base class returns the same type. Movie, series, search, account, web, Google TV and interactivity all follow this pattern. In this handler, buildPathRequests pairs its direction with null, and buildMovieRequests builds its pairs from the "id" query parameter. The need is a type change, not a change in behaviour. I am replacing DeeplinkParams with androidx.navigation.NavOptions so that the list can go straight to the navigator.

I could keep DeeplinkParams and wrap NavOptions inside it. That would leave two representations of the same thing, though, so I'd rather switch the signature everywhere. The base class, the DeeplinkProcessor interface and every override have to change together, or the overrides won't compile. I also have to look at the consumer of createRequests, which probably unwraps DeeplinkParams today. Pairs with null options must stay null. Tests should pin down that each handler still returns the same directions, with null options where it did before.